When posting a group note with photos, if any photo fails to upload, the note is never submitted and the screen just hangs. This covers a failed image-service upload, an unparseable upload response, or a request error. The release should still go through once every photo has finished, successful or not. The compressed temporary copies should be cleaned up, and the counter should be reset for the next post.

Today each photo's upload callback increments `temp` on every completion, but only the success branch of the image-service callback sends message 8 to `myHandler`. The handler is what compares `temp` with the photo count and, once they match, resets `temp`, submits the note and deletes the compressed copies. So if the last photo to finish fails, nobody sends message 8 after `temp` reaches the count, and the submission never fires. On top of that, the JSON-parse failure branch and `onError` don't increment `temp` at all, so the count can never be reached when those happen.

The fix is to treat every terminal outcome the same. In the image-service completion, I move `sendEmptyMessage(8)` out of the success block so it follows `temp++` unconditionally. In the JSON-failure branch and in `onError`, I add both the increment and the message. I keep using the handler instead of checking the count inline, because the callbacks may run off the UI thread and the handler already owns the submit-and-cleanup logic. The handler comment should now say "completions" rather than "successes". Tests should pin down that with mixed successes, parse failures and network errors, the note is submitted exactly once after the last photo, and that `temp` is reset afterward. Whether the submitted note should carry only the successful `imageIds` probably still needs a look.